The flexible in-app update is never offered. Even when a newer version is available and flexible updates are allowed, the check always bails out early. Users should see the update offer once for each newly available version, and not again for that same version.

Right now, when a newer version is available, the handler compares versionCode with availableVersionCode(). versionCode probably holds the last stored version. If they differ, it resets key_update_times to 0. It then stores the new version, reads the counter, adds one, and writes it back. After that it returns when times > 0. Since times is always at least 1 at that point, it always returns, so registerListener is never reached. Changing the guard to times > 1 fixes this. The first check for a new version then proceeds, and later checks for the same version return early. I'll add a comment stating the once-per-version intent.

PrefsHelper is also being moved to static getInt/putInt access, with getInstance() called first, as the other callers now do. I still need to confirm that getInstance() sets up the store before the static calls.

A test should pin down three cases. The first check for a new version registers the listener. A repeat check for that version does not. A later, higher version offers the update again.